The group-member query RPC and its sibling RPC classes give their request, builder and response types to the shared RPC base in different orders. Every RPC should list them in one order that matches the base class, so the compiler checks request, builder and response correctly.

Right now RPCQueryGroupMembers extends IMRPC with the QueryGroupMembersRequest builder first, then the request, then the response. Its siblings are no more consistent. RPCQuitGroup, RPCProcessJoinGroup and RPCQueryGroupList use the same builder-first order. RPCSendMessage, RPCSendAppSessionMessage and RPCRevokeP2PChat put the response in the middle and the request last. One base class cannot match both patterns, so some subclasses are probably binding their type parameters to the wrong types. That can show up as casts or confusing compile errors in the typed hooks the base exposes.

I am settling on request, then builder, then response, and applying it everywhere. I am not keeping whichever order the group RPCs happen to use, because the declaration of IMRPC's type parameters should set the order and each subclass should follow it. After swapping the arguments here, I need to check this class's overridden methods. Anything that builds, returns or accepts these types has to line up with the new binding. I also need to check every other IMRPC subclass, because the group and chat RPCs change together. A compile of all subclasses is the main test. A small test that builds this request and parses a response through the typed hooks would pin the binding down.